The interstitial listener in AdsManager overrides its callbacks with placeholder parameter names like p0 and p1. That makes it hard to tell which argument is the ad info and which is the error. The callbacks should name their parameters after what they hold, with no change to how ads behave.

Inside AdsManager, the object passed to IronSource.setLevelPlayInterstitialListener implements every LevelPlayInterstitialListener callback with the names p0 and p1. onAdReady calls IronSource.showInterstitial(). onAdLoadFailed, onAdShowFailed and onAdClosed call onFailed(). onAdOpened, onAdShowSucceeded and onAdClicked do nothing. None of the bodies read their parameters, so the names only affect readability. In onAdShowFailed it matters most, because p0 and p1 give no hint that one is an IronSourceError and the other an AdInfo. I'll rename by type: adInfo for AdInfo? and error for IronSourceError?.

I'm only renaming, so the nullable types and every body stay as they are, including the comment explaining that closing the ad calls onFailed. Kotlin warns when an override changes a parameter name relative to the supertype, so the names are probably worth checking against the SDK's interface declaration. Because no body uses the parameters, no caller or other file needs changes. The existing behaviour of showing on ready and failing on load error, show error or close is what a test should keep pinning.